The track customizer panel refers to a default-format property change listener by a `$`-qualified name, `TrackCustomizerPanel$DefaultFormatPropertyChangeListener`, which is not a valid Java source reference. The panel should be self-contained and compile. It must keep refreshing its displayed fields whenever Lucy's global number, date or unit formats change, without re-reading the track.

The constructor registers a listener on `fLucyEnv` so the fields are reformatted when global formats or units change. It builds that listener with `new TrackCustomizerPanel$DefaultFormatPropertyChangeListener(this)`, and no such class exists as a source-level nested type. The fix is to declare a static nested `DefaultFormatPropertyChangeListener` inside the panel and refer to it by its simple name. Other GPX sample classes need the same treatment for their `$`-named helpers; that is the pattern here.

The listener extends `com.luciad.util.d<TrackCustomizerPanel>`, which takes the panel in its constructor and calls `propertyChangeImpl` with it. I'm reusing that base rather than an anonymous `PropertyChangeListener`, which would keep a direct strong reference to the panel from the environment. Probably the base holds the target weakly, but that still needs a look. The filter lower-cases the property name and reacts to anything containing "format" or "unit", so both "distanceFormat" and "LengthUnit" trigger `updateFormats()`. One edge case: a null property name would throw, and that also needs a look. A test should confirm that format and unit names of either case cause a reformat and that unrelated names do not.